Callers of SignedApi reach its request methods through unreadable names like sendSignedrr, sendSignedr0 and sendSignedxx. From a call site nobody can tell what kind of request each one makes. The entry points need names that say what they do, and every call site needs updating to match.

In this download-progress view, two places call SignedApi.getInstance().sendSignedrr with a BaseSubscriber. One sends game.cancel_game_order and then toasts "已取消预约". The other, reached only when useInOrder equals useIn, sends user.save_launch_game. Nothing in the name sendSignedrr tells a reader that it sends a generic signed action and hands the result to onNext. Other callers use sendSignedr0, which only a statistics call passes through, and sendSignedxx, which gift.get uses with a Gift result. The names are unclear and inconsistent. I am settling on requestAction for the generic action calls and requestGift for the gift fetch.

Here both calls switch to requestAction. The params and subscribers stay as they are, so behaviour should not change. I still need to confirm in SignedApi that requestAction keeps the same signing and result handling for the calls that used to go through sendSignedr0. I must not leave any caller on the old names, since these files all change together. A compile of every caller is the main check. Beyond that, a test should pin down that cancelling a game order still reaches onNext and shows the toast.